The case overview list no longer builds against the current case data. The case summary type and the pending-case data now live in the shared model package, with accessor names that follow the API fields instead of the old app-side names. The adapter still refers to the old type and its old getters.

The list and the pending-case rows should compile against the current model and show what they showed before: title, serial numbers, the offline status icon in place of the menu and date, the deleted-case styling, and the formatted date. Users should see no change.

The adapter binds two kinds of rows today. The normal case row reads title, serial numbers, offline state, deleted flag and date from a `CaseSummary` imported from the `summary` package. The date view is cleared first so a recycled holder keeps no stale value. A positive offline state shows the status icon and hides the date. Within that branch, a deleted case replaces the title with `case_deleted`. When the offline state is not positive, the date is shown, parsed from an ISO string. The pending row reads its device list from `getData().getDevices()` and joins the serial numbers through `CaseDeviceEntity.Companion`. It also parses a date from `getDate()`.

The cause is the model move. `CaseSummary` is now an interface in `model` that extends `ApiItem`. It exposes `getCaseTitle`, `getSerialNumber`, `getStatusCode`, `isDraft` and `getCreationDate`, and the old getters are gone. The pending data follows the same scheme, with `getCaseItems` and `getCreationDate`. The other adapters and activities are being moved the same way (messages, notifications, device data), so this file has to follow. I need to point the import at `model.CaseSummary` and map each old getter to its counterpart.

I could add a thin wrapper that keeps the old getter names and delegates to the new interface, so this adapter stays untouched. I would rather call the model directly. The rest of the codebase is dropping the old names, and a second naming layer would only hide which API field feeds which view. So the change stays a one-to-one rename in the bind methods, and the control flow is left as it is.

Most of the mapping is plain. Two points need a closer look before I trust them. First, the deleted styling will now key off `isDraft()`. I have to confirm in the model that this flag carries the meaning the old `isDeleted()` had. If it does not, draft cases would be labelled as deleted. Second, the serial-number join moves from `Companion` to a lowercase `companion` accessor on `CaseDeviceEntity`. I need to check that this member really exists with that name. The null handling stays as it is: nothing binds when the item is null, and the pending row binds nothing when the case items are null, so earlier values remain. The existing clearing of `dateOut` still protects the normal row. Note that `getStatusCode()` takes over the `> 0` check, so any status code above zero will show the icon and hide the date.

Callers that build `DataItem` and `ListItem` probably need to hand over the new types too, and I should look at how `getData()` is typed. A test should bind a summary with a positive status code and check that the icon is visible and the date hidden. It should also bind one with a status code of 0 and a valid creation date and check the formatted date. For the draft flag, the test should check that the title becomes the deleted string. A last case should bind a pending item with null case items and confirm the views are left alone.